The STOP command builds its help and manual text by calling the RaidToolLib VolumeCM lookups with a bare 4 that identifies the command. The command classes should all name their command readably and consistently. That way nobody has to know which integer means which command, and a wrong value is easier to spot.

In STOP, getFullHelpString and getManualString each pass the literal 4 to RaidToolLib.getVolumeCMHelpString and getVolumeCMManualString. They then append every returned string in list order. The other commands do the same with their own numbers: CREATE uses 0, REMOVE 1, SET 2, SHOW 3. Nothing in these files says what the integers mean, so a reader has to infer it. A copy-paste mistake, such as SET passing SHOW's value, would compile and quietly print the wrong entries.

I'm giving RaidToolLib named constants, CREATE, DEL, SET, SHOW and STOP, and using them at every call site, including STOP. The constant values must stay exactly 0 through 4, so what each command asks for stays the same. An enum would be stricter, but it would change the lookup method signatures, and probably their internals too, which need a look. A test should check that STOP's help and manual output matches what it produced before.